The SSH helper class, ConnectionLinux, is hard to read because of some confusing local and parameter names. The parameter localUlr in putFile is misspelled. The StringBuilder that collects command output is called stringBuffer, which suggests a different type. The SFTP channel variables are named c and channelsftp. A sibling class in the project uses the same kind of names, so I want both cleaned up in the same way. Nothing about the behaviour should change: command execution, directory creation and file upload must work exactly as they do now.

Today the command-running method reads the remote process's output line by line. It stops when a line contains "PID". Every other line is trimmed and appended, with the system line separator, to a StringBuilder named stringBuffer. The result is stored in a map keyed by the command and printed with the label "StringBuffer:". The putFile method takes localUlr and remoteUrl, opens an sftp channel named channelsftp, and casts it to a ChannelSftp called c. It tries to create remoteUrl, falls back to "." when remoteUrl is blank, puts the local file, and then disconnects. A second upload method further down also casts its channel to c and calls mkdir and put on it.

None of this is broken. The names simply mislead. "stringBuffer" hints at StringBuffer, but the object is a StringBuilder. "localUlr" is a typo for localUrl. "c" says nothing about what it is. "channelsftp" breaks the camel case that channelSftp already uses in the second upload method. I'll rename them to output, localUrl, sftp and channelSftp. That makes both upload methods use the same pair of names.

I could go further, for example by merging the two upload paths or changing the "StringBuffer:" debug label. I'm leaving both alone. The task is a pure rename, and keeping the printed text identical avoids surprising anyone who reads that log. The garbled literals in the print calls also stay exactly as they are. Renaming a Java parameter doesn't affect callers, because Java binds arguments by position.

Edge cases mostly come down to not changing semantics by accident. The "PID" break must still come before the append, so the result is still empty when the first line contains it. The catch block must still set map to null. The fallback to "." and the null check on localUrl must still guard the put. In the second method, channelSftp.disconnect() stays in the finally block around sftp.put. Every use of each old name has to be replaced, or the class won't compile. The sibling ConnectionTest class gets the same renames so the two stay parallel, and there the trimmed-length check on localUrl must be kept as is.

Tests can't really see names, so compilation is the first check. Beyond that, a test should confirm that the map returned for a command holds the trimmed lines up to, but not including, the first "PID" line. It should also confirm that putFile with a null or blank remote path still uploads into the current directory. Running any existing upload and exec tests against a reachable SSH host would show the behaviour is unchanged.